The subtypes of the credit report's account item type have inconsistent names, and the two click paths that consume them do not agree on which subtype means a trade-line account. We want one consistent naming for trade-line and public-record items, used the same way everywhere. Tapping an account or public record should open the right details screen with the right title and data.

In CreditCategoryDetailsFragment, the click callback branches on the clicked creditScoreItem. It checks for AccountItem.PublicRecordItem and AccountItem.TradeLineItem, then AccountRowItem and CardUtilizationItem. From the match it builds ExperianAccountDetailsDependencies from either the publicRecord or the tradeLine field. ItemClickListener2 picks the details title by checking AccountItem.Account instead. Its comment warns that any unhandled AccountItem subtype throws qv0. I'm settling the hierarchy on AccountItem.TradeLine and AccountItem.PublicRecord. Trade lines were probably split across two names, so unifying them removes a mismatch that could send a trade line down the wrong branch or the throwing path.

I'm renaming rather than adding aliases or extra instanceof branches because duplicate names would keep the ambiguity alive. In the fragment, only the type checks and casts change. The tradeLine and publicRecord fields, the constructor arguments, the trailing 5 and 6 values, and the AccountRowItem and CardUtilizationItem branches stay as they are. Every other reference to the old subtype names, including the AccountItem definition, still needs updating. A test should check three things: a trade-line item yields dependencies carrying its tradeLine, a public record yields its publicRecord, and ItemClickListener2 gives trade lines the account-details title.